Several click listeners and observers declare a local that they never read. It holds a companion or navigator static, `FollowFragment.COMPANION` or `PlayVideoActivity.navigator`. These unused locals clutter the handlers and trigger unused-variable warnings. They should be dropped, and every handler should behave exactly as it does today.

In ViewClickListener's onClick, the case 0 branch reads `PlayVideoActivity.navigator` into `playVideoNavigator` and never touches it again. The default branch does the same with `FollowFragment.COMPANION` into `companion`. The same dead pattern recurs across the other listeners and observers of these two screens, including ItemClickListener, DramaClickListener, RefreshListener, PlayVideoInfoObserver and NoOpClickListener. It also probably appears in a few more places I still need to check. Each instance is a plain static field read assigned to a local nothing uses, so removing it should not change behaviour. The one thing to watch is static initialization timing. By the time any of these handlers other than NoOpClickListener runs, the activity or fragment instance already exists, so the class is already initialized.

I am deleting the locals outright rather than putting them to use. Nothing downstream in any branch wants them. The null checks, casts and listener calls all stay exactly as they are. A test should pin down that each branch still runs its checks and its existing action. For example, a FollowFragment click should still reach its listener.